The automatic payment tests only cover turning automatic payment on for a payee. Nothing covers the reverse, where a customer whose payee already has an automatic payment wants to stop it. The path runs from the payee's options, through her scheduled automatic payments list and the turn-off confirmation, back to the options screen. If any step regresses, such as the rule staying on the server or the options screen still saying "On", no test would catch it. I want an end-to-end test of turning an existing automatic payment off.

The existing test class drives the turn-on flow. It signs in against a local BankServer, loads the customer, opens BillPayActivity, taps her payee, walks through the automatic payment configuration activities, hands the result back to BillPayPayeeOptionsActivity, and waits for "Automatic payments: On". Nothing checks the opposite transition. The turn-off path also goes through a different screen, ScheduledAutomaticPaymentActivity, which lists her rules and offers a turn-off button on each row behind a confirmation dialog. So the shape of that flow is currently untested.

For setup, I could reach an "On" state by replaying the whole turn-on flow first. That would couple this test to the other one and double the UI steps. It is more direct to seed the rule on the server with the request helper from the host package. I would submit a BillPaySubmitPaymentRuleInfoObj marked as creating a new rule, carrying a PaymentRule of type AUTOMATIC for payee "PY1". The rule uses alice's first account and an AutomaticRule that pays the full amount when the bill arrives. After seeding, the options screen should already read "On" when it first loads. Waiting for that first also confirms the seeding took effect.

Next, clicking bill_pay_payee_options_automatic should start an activity for result. The first thing I assert is that its component is ScheduledAutomaticPaymentActivity rather than the configuration flow, because that is the branching behaviour I care about. I then build that activity from the captured intent. I wait until automatic_payment_list has an adapter with exactly one row, since the list probably fills asynchronously. I get the row view from the adapter and click its auto_pay_turn_off. Row views built this way aren't attached to the ListView, but the click handler should still fire, which is probably enough here. The confirmation comes up as a dialog, so I fetch it through ShadowDialog.getLatestDialog, cast it to an AlertDialog, and press the positive button. These needs are why the ScheduledAutomaticPaymentActivity and ShadowDialog imports come in.

I then settle until the rules activity is finishing. The server-side check is that server.billPay.rules["alice"] is empty. That pins down that the delete really reached the server and didn't just update local state. Finally I feed the rules activity's result code back to the options activity through receiveResult and resume it. Then I wait for and assert "Automatic payments: Off", which proves the options screen refreshes from the new state instead of keeping a stale "On". Pausing billPay and options at the handoffs mirrors the existing test, as does stopping the server in a finally block.

One edge case needs care. The dialog has to exist before I click it, so a plain settle() runs after the turn-off click. If the list held more than one rule, the row index would be ambiguous. Waiting on a count of exactly one guards against leftover state from a previous run. No production code changes are needed; the work is only this test and its imports.